ThreadUtils is called throughout the app through opaque one-letter methods such as `d`, `b`, `c(-4)` and `a`. Readers cannot tell which one posts to the main thread, checks the main thread, schedules on a pool or shuts a pool down. Call sites should say what they do so threading behaviour can be read and reviewed.

In TransferProgressTask, both the throttled progress refresh and the onReady path hand a UiTask for the changed index to `ThreadUtils.d(...)`. From the comment in SendFileFragment, that overload posts the runnable to the main thread. A zero-argument `d()` also exists and answers whether we are already on the main thread. Having one name mean two things is the confusion to remove. I'm switching these two calls to `runOnUiThread`. The 500 ms throttle, the `progressMap` timestamp update and the UiTask arguments stay exactly as they are, so behaviour should be unchanged.

The same rename has to happen at every caller, not just here. That means ReceiveSuccessTask, ReceiveFailTask, GameDetailsFragment and SendFileFragment for posting. The AutoSize `getResources` overrides switch to `isMainThread`. The scheduling calls `b(c(-4), …)` and `b(c(-2), …)` become the named IO fixed-rate and cached-delay helpers. The pool teardown in XJUtils moves to the named getters and `cancel`. The cached-delay replacement drops the `0L` argument, so I should check that the delayed task still runs once. A test should confirm that UiTask still runs on the main thread when posted from a background thread.